Reading an IC card whose track 2 data uses 'D' as the field separator, as chip cards commonly report it, and may end in an 'F' pad, should still give the right bank card number, the part before the separator. The track 2 text should be reported exactly as the card gave it. Full card numbers should also stay out of the log output that a card read produces.

The existing IC-card test only uses the default fixture, whose track 2 already has '=' between the card number and the rest. That fixture never checks the form chip cards usually report, with 'D' as the separator and a trailing 'F'. The magnetic-card path in AppInterface takes the card number as the text before the first '='. The IC path probably splits the same way, so a 'D'-separated track would make the whole string look like the card number. I am keeping track2 raw and not rewriting 'D' to '='. Callers get what the card sent, and only bankCardNo is derived from it. The separator check has to accept either '=' or 'D', whichever comes first, and the 'F' pad must not leak into the number.

The read path probably writes the parsed info, and so the card number, to the debug log. That logging needs trimming or masking. In the test I set the fixture property ic.B to the 'D' form. I assert bankCardNo, the untouched track2 and the other fields as before. Then I walk every ShadowLog entry and check that none contains the card number.